On the append-region wizard's colour page, I can browse for a colour file or type its path, but the path never reaches the wizard. When the wizard later reads the colour file after the region list, it has no idea which file I chose. Whatever path the field holds should be what the wizard uses.

Today AppendRegionPanel2 wires btnBrowse to BrowseAction, which only fills txtPath. The radius and width fields each push their text into the Parameter through ParameterAction with codes 38 and 37. txtPath has no document listener, so the path typed or browsed stays inside the text field. The wizard, which reads the colour file after the list, gets nothing from it. The annotation page of the CDS wizard does the same job with EditAction over wizard.path3(), so I reuse that pattern. I attach an EditAction on txtPath's document, bound to appendRegionWizard.path2(), and do not send it through ParameterAction, because a file path is not a numeric genome parameter.

path2() probably needs adding on the wizard if it is not already there, and whatever reads the colour file should take its path from it. A listener on the document catches both browse-filled and hand-typed text, including clearing the field. A test should check that typing or browsing updates path2 to the exact text, and that an empty field leaves it empty.